The tic-tac-toe game class is full of bare numbers that are hard to read and easy to get wrong. The game result is set and compared as 0, 1 and 2, and the cursor pointer is drawn with an anchor of 17. A reader has to guess that 0 means "still playing", 1 and 2 mean "this player won", and that 17 means top and horizontally centred. The other games are being cleaned up the same way. This one should use the shared, named result states and the standard anchor flags. Gameplay, win detection and drawing must behave exactly as they do today.

Right now the class uses `resultado` as a small number-coded state. The setup code sets it to 0 and marks that "indeterminado". The three-in-a-row check first resets it to 0. When it finds a row, a column or a diagonal, it sets it to 1 or 2, depending on whether the line belongs to board value 1 or not. The board drawing then reads `resultado`: 1 means player 0's counters get sprite frame 6 and player 1's get frame 5, and 2 means the reverse. The pointer is drawn with `g.drawImage(..., 17)`. In MIDP, 17 is `Graphics.TOP` (16) combined with `Graphics.HCENTER` (1). None of this is wrong; it is just opaque. The same meaning is spelled differently in each game class, and `JuegoDamas` and `Juego4InLine` are moving to shared result constants at the same time.

I will replace the literals with the result-state names that the sibling games use: `ST_GAME_PLAYING`, `ST_GAME_PLAYER1` and `ST_GAME_PLAYER2`. `JuegoDamas` and `Juego4InLine` refer to these unqualified, so they probably live on the common `Juego` base and I can use them directly here. I could add private constants local to this class instead, but that would keep the duplication the cleanup is meant to remove. I will make sure the shared constants still hold the numeric values this code used, 0, 1 and 2. `resultado` is probably read outside this class, for example by the `Game` state machine, and only the same values keep those readers working.

For the pointer, I will write `Graphics.TOP | Graphics.HCENTER` rather than a `BitmapFont` flag. In `App` and `Window` the text calls move to `BitmapFont` anchors because they go through the bitmap font's own `drawString`. This call is a plain `Graphics.drawImage`, so the MIDP flags are the correct ones, and `JuegoDamas` makes the same swap for its pointer images. The value stays 17, so the pointer position does not move.

The comment above the win check still talks about "1 or 2" and "0". It stays accurate only if the constants keep those values, so I will reread it afterwards. The draw path has no separate branch for a tie, because only the two winner states change which frames are drawn. That stays as it is. A test should pin down a few cases:
- Rows, columns and both diagonals each leave `resultado` equal to `ST_GAME_PLAYER1` or `ST_GAME_PLAYER2` according to the owner of the line.
- A board with no line leaves `ST_GAME_PLAYING`.
- A fresh game starts in `ST_GAME_PLAYING`.
- The pointer is drawn at the same coordinates with anchor value 17.